The sign-in state parcel is built on a local base class and a local connection-result type, so it cannot interoperate with the standard Play Services safe-parcel types. Callbacks and tests need to pass a regular ConnectionResult through it and get it back intact.

Right now MapStateParcel extends the project's own BaseParcelable. It holds its session info as a ConnectionResultParcel, which is also project-local. Its sibling parcels for the activity result and the item list are moving to AbstractSafeParcelable, and the shared ParcelCreator now reads field 2 of kind 6 with ConnectionResult.CREATOR. That means the state parcel has to move too. Otherwise the reader builds a ConnectionResult that neither the field type nor the constructor accepts. I am switching the base class to AbstractSafeParcelable and changing both the sessionInfo field and the constructor parameter to ConnectionResult. The position and pendingResult handling stays as it is.

Field ids still have to line up with the reader: position is 1, sessionInfo is 2 and pendingResult is 3. The writeToParcel body and any other callers that still construct ConnectionResultParcel need a look. A test should send a MapStateParcel through the sign-in callbacks and check three things on the other side: position, that sessionInfo reports success, and the nested pendingResult error code.